The admin autopilot panel in the booking summary screen needs a markup control. It should show the current hotel markup (e.g. "98%") and have minus and plus buttons that keep the value within 1..100, plus preset chips such as "+25%" that set the percent directly.

BakuColors already exposes per-screen aliases: the theme options' `cardColor` and `surfaceColor`, and `iconBackground`, `mutedText` and `labelText`. Each is assigned from a base palette field in the constructor, so a screen reads a role name instead of the raw token. The autopilot panel needs two more roles: a status line in the tertiary text colour and a thin outline around a plain preset chip. I add `tertiaryText` and `outline`, set from `textTertiary` and `borderLight`, and document them the same way. Other screens already use this aliasing approach, so I follow it rather than having BookingSummaryScreen reach into the base fields.

The other pieces are in their own files: the config's alias fields, the `asList` helper, the stepper labels and the value-card content. A test should render the screen with markup 98 and check that "98%" appears. Then it clicks "+" and expects 100, not 101, from the cap. Finally it clicks "+25%" and expects 25.